Exporting picked features from the view-select operator writes GML that is not valid. Only the prefix of each feature's own namespace gets declared. Any other prefix the feature or its children use, such as xlink in links, is left undeclared in the output. After an export, the picked features also seem to belong to the temporary export collection's document rather than their own, which breaks later use of the scene. The operator's toString also reports the wrong name. Exports should declare every namespace the features need, leave the scene as it was, and report the right name.

Right now the export loop wraps each picked feature in a featureMember and hangs it under a fresh FeatureCollection root. It then declares only added.getNamespace(), and only if that prefix is still free. Children can use prefixes from the source document that the feature itself does not use, xlink in links for example, so the written file ends up with undeclared prefixes. I'll register every namespace from added.getDocument() with gml.registerNamespace. I'm reading that call as keeping the first URI for a prefix that is already declared, which matches the old "first wins" rule, but I still need to check that in Document. I read the source document before attaching the feature to root, in case attaching already reassigns its document. ExportDialog has the same loop and needs the same fix.

Features are attached, not copied. Hanging them under the collection gives them and their children the export document, and that stays true after saving. After the try/catch finishes, whether the save succeeded, failed or was cancelled, I'll reset each feature's parent to feature.getParentElement(). I'm assuming that re-setting the parent pulls the original document back down the subtree. That has to run before the collection is reset.

toString still says "PartialExportOperator", a leftover name, so I'll change it to "ViewSelectOperator". A test should pick a building whose surface is linked through xlink, export it, and check that the file declares xlink. It should also check that after export the feature and its children report their original document again.